DateUtil has piled up several duplicate names for the same operations. Day difference goes by compareTime, daysBetween and getDateDiff, millisecond difference by timeDifference and diffMillis, and the current time by getCurrentTime. Callers across the home fragments and query activities each pick a different one. We want one name per operation so the date code reads the same everywhere and the extra entry points can go away.

This fragment decides whether to request location by comparing the stored HOME_LOCATION_DIALOG_SHOW_TIME against now. It uses DateUtil.getDateDiff and DateUtil.getCurrentTime for that, and getCurrentTime again when the city dialog's cancel button stores the timestamp. Both are thin aliases. getDateDiff only forwards to getDayDiff, and getCurrentTime only forwards to formatNow. Once those aliases are deleted, this file stops compiling, so I switch it to getDayDiff and formatNow directly. Behaviour stays identical because the aliases add nothing. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" and the > 0 check remain unchanged, so a cancel still holds off location requests until a later day. A blank stored time still requests immediately.

I could keep the aliases marked deprecated, but every caller is being moved in the same pass, so removing them is cleaner. FundMainFragment, LoanMainFragment, HomeAdvertisementManager and the query activities need the same substitutions. Every other reference to the removed names still needs a look. A test should check that a timestamp saved earlier today gives a day diff of 0 and one from yesterday gives 1.